If a user presses Back on the splash screen before its countdown ends, the app still opens the login screen a few seconds later, after the user has left. Leaving the splash early should stop the app from starting anything more, so it does not pop up again uninvited. A regression test should cover this.

The splash screen runs a countdown timer, mCDT, that sends the user to LogInActivity when it ends. The existing test idles the main looper for six seconds and expects the login screen to start. SplashActivity's onDestroy only calls super.onDestroy(), so the timer is never stopped. If the user backs out and the activity is destroyed, the timer still fires and starts the login screen from a dead activity. The simplest fix is to cancel mCDT in onDestroy. That covers every way the activity can be torn down, not just Back. Cancelling in onBackPressed would miss system finishes. I should check that mCDT is always set by onCreate, so the cancel cannot hit a null.

The test should start the test backend and build the splash through setup(). It then idles two seconds, which is probably still inside the countdown, calls onBackPressed, and drives the controller through pause, stop and destroy. After idling six seconds it should assert that the application's next started activity is null. That pins down that no login screen is launched after the splash is gone.